The social fragment and social screen Dagger modules get their bindings by subclassing SocialModule. The generated factories call the shared provisions through the subclass name, which is fragile. Both modules should keep exactly the same bindings, but without depending on inheritance.

Today SocialFragmentModule and SocialScreenModule are empty classes that extend SocialModule. The fragment factories call provisions such as createRecyclerAdapter, createDelegatesManager, createScrollListener, createSocialDecoration and createRecyclerConfiguration on SocialFragmentModule, even though those functions are declared in SocialModule. Reaching shared provider functions through a subclass name ties every factory to the inheritance chain. With Kotlin companions, a member called through a subclass name probably does not resolve at all. I'll drop the supertype from both modules and have each factory call SocialModule directly, importing it from the base package. I prefer this over keeping the inheritance and redeclaring the functions in each subclass, because that would duplicate the provisions. SocialModule itself probably has to expose these functions as static or object members, and whatever wires the bindings into these components may need an includes entry. Both still need a look.

The scoping notes in the factory comments stay true: the adapter only shares its delegates manager and scroll listener with others if those bindings are scoped, and the RecyclerViewConfiguration only holds the adapter the list shows if ListPagingAdapter is scoped. Otherwise items go to an adapter the list never shows. A test should build the social fragment and screen graphs and check that every binding resolves. It should also check that, when ListPagingAdapter is scoped, the configuration holds the same adapter instance as the rest of the graph.